View-tag lookups are scattered across several helper classes and unclearly named static calls. They use different method names (getViewTag, getTagged, and calls like o1). TransitionUtils should read view tags through the one shared view utility that the rest of the UI code is moving to. Behaviour must stay the same.

TransitionUtils decides whether a view hides what lies behind it. An Opaquable answers directly. Otherwise it checks whether the ViewIds.isUiBlock tag on the view is a Boolean and, if so, unboxes it. Failing that, it falls back to inspecting a ViewGroup's background. The tag read currently goes through toolkit.core.view.utils.ViewUtils.getViewTag. Other classes reach the same kind of tag through ext.android.view.util.ViewUtils.getViewTag, getTagged, or the unclearly named j3.a.a.a.e.o1. The project is consolidating these into app.util.ViewUtils with getTag(view, key) and getTag(view), so I switch the import and both calls.

I keep the double lookup, one for the instanceof check and one for the cast, rather than restructuring. The goal is a rename, not a logic change. I still need to confirm that app.util.ViewUtils.getTag returns the same value as the old getViewTag, including null for a missing tag, so the instanceof Boolean guard still applies. A test should pin down all three cases: a view tagged true, tagged false, and untagged each get the same hider decision as before.